Black-and-white photos are never reported as grayscale. A gray image analysed by the generator shows a colour result under "Color and Averages" and not "Black & White grayscale", and the second help viewer is not told the image is gray. The grayscale detection already runs, so its result should reach the report and the help screen.

In processBitmapDataForHistogram, the grayscale flag is only written when returnData.originalBitmapInfo is not null. The store is created inside that method. doInBackground fills in the original bitmap information only after the method returns. So the guard probably never passes, and isGrayscale is thrown away. Rather than reorder the store's setup, I will pass the OriginalBitmapInformation obi into the method and set obi.imageIsGrayscale directly. doInBackground copies obi into the store afterwards, so the flag arrives with it. The call site needs the extra argument. In GameScore, the highlight-clipping check compares meanValue with histogramData.length-1, which is the last bin's index. It should compare with histogramData[histogramData.length-1], the count of clipped pixels.

One test writes a gray PNG and analyses it. It checks that the "Color and Averages" item contains "Black & White grayscale", and that menuitemhelpviewer2 starts an activity with the "color" extra set to "true". A second test pins the existing median method, which probably already exists, on a small histogram. With 3 at bin 10 and 1 at bin 250 the median is 10. Adding 5 at bin 200 gives 200. An all-zero histogram gives 0.